The commons-kit bottom sheet and action APIs have been revised, and our generic `CwBottomSheetFragment` no longer builds against them. The kit's action handler interface, the way a bottom sheet model hands out its dialog fragment, the default-config factory, the screen-height helpers and the draggable check have all changed shape. I want this fragment brought in line with the current kit so it builds again and behaves as before. Every model should still produce a fresh fragment carrying itself as its argument, and sizing, dragging and the background offset should stay the same.

Today this fragment is written against the old commons-kit surface. It imports `ActionHandler` and builds its fragment through a `bottomSheetDialogFragment` property getter on `CwBottomSheetModel`. It falls back to `CwBottomSheetConfig.default()` when no config is given and calls `DeviceDetails.getScreenHeight()` and `getScreenHeightFloat()` with no arguments. It passes `data.extras` straight into `CwFragmentForDialogModel` and sets `draggableEnabled` from `data.config.isDraggable()`. The related config, data-class and sibling-model code is moving to the new shapes at the same time, so this file has to follow.

The handler rename is the simplest part. I import `ActionHandler2` under the alias `ActionHandler`, so every existing reference in the class body keeps compiling without touching each use site. That matches what another consumer of the kit does. The model override becomes `override fun getBottomSheetDialogFragment()`, an expression body that builds a new `CwBottomSheetFragment`, fills a `Bundle`, and puts the model under `"bottom_sheet_data"` with `putSerializable`. The contract stays "each call builds a fresh fragment", which the existing doc comment already promises. `PersonalizedCardBottomSheet` and `PrintKnowMoreModel` make the same property-to-function switch.

For the null-config path I call `CwBottomSheetConfig.createDefault()` in place of `default()`. That keeps the behaviour where a missing config gets the default one while `copyV2()` still clones a provided config. The screen-height helpers now take an argument. It is unclear why they want `DeviceDetails` passed to themselves, but the config code elsewhere uses exactly `DeviceDetails.getScreenHeight(DeviceDetails)`, so I follow that form. This covers the min and fixed height ratios in the action handling, the expanded offset in the height update, and the background view's `translationY`. The arithmetic is unchanged: when the sheet does not wrap, the offset is the screen height minus `heightConfig.max()`, and otherwise it is 0.

For dragging, the config now exposes `isDraggableEnabled()`, which requires `isDismissibleEnabled` and treats a null `isDraggable` as allowed. I switch `updateDraggable()` to it rather than recreating that logic here, so the rule lives in one place. I would still check whether the old `isDraggable()` enforced the same dismissal dependency. If it did not, non-dismissible sheets will now stop being draggable, which the config's doc says is intended.

The extras hand-off needs an explicit `Map<String, Any>` for the dialog model. I use an unchecked cast with a local suppression rather than copying the map, because copying would change nothing semantically. The cast is erased at runtime, so a null value inside the map would not fail here but could surprise a consumer later. I also need to check whether `data.extras` itself can be null. If it can, casting it to a non-null map throws, and I would have to handle that case separately.

Tests should pin down several behaviours. Calling `getBottomSheetDialogFragment()` twice must yield two distinct fragments whose arguments hold the model under `"bottom_sheet_data"`. A model built with a null config must get the default config. Min and fixed heights must become screen-height ratios. The expanded offset must be 0 for wrapping sheets and screen height minus max for non-wrapping ones. A non-dismissible config must leave `draggableEnabled` false. `createDialogModel()` must carry the same extras and API params through unchanged.